The remote configs repository doesn't line up with the store that now needs it. fetchConfig hands back a nullable String, so the store can't tell which config belongs to which key. sendRemoteConfigs takes untyped keyed values. The class also can't be wired with the internal stores and the current mapper types. I want fetchConfig to return the remote configs as String-valued keyed entries and sending to accept that same shape, so the store can load configs by key and forward them to be sent.

Right now RemoteConfigsRepositoryImpl2 is a public class. It is built with a ConfigMapper as the grouping mapper and a RemoteConfigEntityMapper. getConfigs reads extractLocalPurchaseValues().purchaseValues and groups it. sendRemoteConfigs accepts a raw List<KeyedValue> and casts each value to String when it builds a RemoteConfigEntity. fetchConfig passes through a String? from getAllRemoteConfigs. The new store-side repository calls fetchConfig, keys the result with associateBy and dispatches it as both loaded and to-be-sent. A String? can't serve that, so the contract has to become List<KeyedValue<String>> on both fetchConfig and sendRemoteConfigs, in the interface and here.

I'm matching the collaborators to what exists now. The grouping mapper becomes PurchaseGrouper. ConfigMapper is now a bare class with no members, and it takes the remoteMapper slot. The purchase values come from extractLocalPurchaseValuesConfig().value. RemoteConfigLocalStore and the other stores are internal, so a public class taking them in its public constructor would expose internal types. Making the class internal is the consistent fix, and it also drops the unclear "2" suffix. Whatever constructs it probably needs its name updated.

With a typed list, the cast to String in sendRemoteConfigs can no longer fail for well-typed callers. fetchConfig now returns a non-null list, so callers treat an empty list as "nothing fetched" rather than checking for null. Tests should pin down three things. fetchConfig returns the remote store's entries unchanged. sendRemoteConfigs turns each key and value into a RemoteConfigEntity. getConfigs hands the extracted value to the grouper and returns its result.